RequestToShareFunction no longer compiles against the current sharing code. The superclass ShareCallbackFunction now comes from another package, and platform lookup through ShareManager.getInstance() is no longer the way to reach it. The web share request should resolve the platform and share as before.

RequestToShareFunction extends ShareCallbackFunction but has no import for it, so it probably expects the class in its own package, which is no longer where it lives. It now sits under the commonbusiness webview functions package, and I need to import it from there. The invoke path logs the platform, then looks up a ThirdPlatform through ShareManager.getInstance().getPlatform(platform). That lookup moves to the static ShareManager.getThirdPlatformManager(), so I call getPlatform on the object it returns instead of on the singleton.

I keep everything else as it is: the null check on thirdPlatform, the share call with baseActivity and params, and the success JSON passed to callOnFunctionResultInvokedListener. The platform string is passed through unchanged. It still needs a check that getThirdPlatformManager resolves the same platform names as the old lookup. A test should confirm that a known platform triggers share and reports success.